In the game version update check, the local variable that holds the download link from the server reply is named `URL`, in all caps like a constant. That is misleading and clashes with the `java.net.URL` class name. It should get a clear, conventional local name, with no change in behavior.

Right now the update-status callback reads `UPDATE` as an int and `DOWNLOAD_URL` into a final local called `URL`. The dialog appears only when `needUpdate` is exactly 1 and that string is not empty. The OK button's listener parses the same local into a Uri and starts an ACTION_VIEW intent. All-caps makes `URL` look like a static constant. It also reads like the `java.net.URL` type, which anyone scanning this code would trip over.

I'll rename it to `downloadUrl`. It has to stay final because the anonymous OnClickListener captures it. The name must change in all three places: the declaration, the `isNotEmpty` check, and `Uri.parse`. Nothing else should change. The JSON key, the condition and the intent stay as they are. No new test is needed, because behavior is identical. If an existing test covers the dialog firing only on UPDATE == 1 with a non-empty link, it should still pass unchanged.